The Java process killer's names are misleading. The constant holding the Windows command has a generic name that reads as if it applied on every OS, next to the Mac-specific one. The local in main is named like a boolean but actually holds a process identifier. I'd like these names to say what they hold, with no change in behaviour, so the class is easier to follow.

Right now the class has a field called `command` holding " tskill java /V". It is only used in the Windows branch of `isProcessRunning`, where `os.indexOf("win") >= 0`. The Mac branch already uses `maccommand`, so the bare name suggests a shared default, which it isn't. In `main`, the result of `isProcessRunning()` goes into a variable also called `isProcessRunning`. That reuses the method name, reads like a flag, and gets null-checked before being passed to `killProcess`. It is really an identifier string.

I'll rename the field to `windowscommand`, matching the lowercase style of `maccommand`, and rename the local to `processId`. I'm not renaming the method, because other callers may depend on it and that's a larger change. The field is private, so the only reference to update is the Windows `exec` call, though I'll still check the rest of the file for other uses. Behaviour is unchanged, so an existing run is enough to confirm the same commands are executed.